The member-center "select" screen's presenter does two jobs. It runs its own requests for product categories, product lists and a user's product detail. It also carries the older category-label, category and right-hand goods-list calls through ZhishengSelectModel, and turns the merged product detail into the screen's response type. That plumbing belongs with the screen's contract, not with one presenter. The presenter should be left with only its own request logic. The screen must still get exactly the same labels, categories, goods lists, error messages and product detail it gets today.

Right now ZhishengSelectPresenter builds a commonGoodsDetailsEntity from the general detail and the user's special detail. It copies over product_skus, the collect flag and share_product_url. Then it round-trips that entity through Gson into GoodsDetailsReponse before calling getView().getUserProductsDetail. The same class also holds a ZhishengSelectModel field and three overrides: getClassifiShangInfo, getClassifiInfo and getRightData. Each forwards context, the params, the progress flags and getView().bindLifecycle() to the model. A private abstract Listener reports errors through getView().setMsg(throwable.message). None of that has anything to do with the presenter's own requests. It also keeps this file importing Gson, the model, ObserverResponseListener, ExceptionHandle, YoubianResponse and GoodsDetailsReponse.

I could leave these calls as abstract methods and keep them in the presenter. But the contract already imports the response types they use, so I'm moving the bodies there. The Presenter base class will own the model instance and the three concrete methods, along with the error-reporting listener. The View interface will take the merged detail entity and do the JSON conversion to GoodsDetailsReponse itself, by default. The screen keeps implementing only the GoodsDetailsReponse callback and sees no difference. The presenter just passes commonGoodsDetailsEntity straight through. That entity is probably a baselibs GoodsDetailsEntity, which is what the new overload accepts. Overload resolution should pick the entity overload, but I want to confirm the static type matches.

The main behavioural difference is the context. The presenter passed its own `context` field to the model. From the contract, the only thing available is the view, cast to Context. That works if the screen is an Activity. If the view is a Fragment or another non-Context, the cast throws, so every implementer of the View still needs a look. Null handling stays as it was: getView().bindLifecycle() is still called before any null check, and only the onNext and onError callbacks guard against a detached view.

A test should pin down a few things. A label array, a category list and a right-data list each reach the matching view callback. An error from any of the three shows throwable.message through setMsg. When the detail request completes, the view receives a GoodsDetailsReponse whose skus, collect flag and share URL survive the JSON round trip. The unused imports can also be dropped, though the presenter would still compile with them.